Several names in the session class and the object implementation classes tell a reader nothing, or mislead. The helper that every traced transport call uses on failure is called "evaluate", though all it does is hand back a runtime exception or rethrow an Error. The content element parameter is "econ", and the search context is "src". The implementation constructors name their class-name argument five different ways: file, cn, fetchType, symbolicName and escapedClassName. I want names that say what each value is, used the same way everywhere, so the code is easier to follow. Behaviour must not change at all.

In the session class, each traced wrapper works the same way: callGetObjects and its siblings for content, changes, search and search metadata. When call tracing is off, the wrapper calls the transport directly and lets any exception through as it is. When tracing is on, it times the call, logs any Throwable with traceException, and then writes "throw evaluate(t)". The private static evaluate returns a RuntimeException unchanged, throws an Error itself, and wraps anything else. It returns the exception rather than throwing it so that the compiler sees the caller's throw as the end of the method. The name "evaluate" hides all of that. Someone reading "throw evaluate(t)" has to open the helper to learn that it is a conversion.

I will rename it toRuntimeException. The name says what it returns and why the caller can throw the result. The comments around it mention the old name, both in the wrappers and in the helper itself, so they need the same rename or they will point at something that no longer exists. I considered splitting the Error case out into the callers instead. That would repeat the same two checks in five catch blocks and change the control flow, which is not what this task is about. A rename leaves the logic exactly as it is.

The other renames in this file follow the same idea. Both getContentStream overloads take an Integer called "econ", which goes into the ContentRequest constructor just before the sequence number. It becomes elementSequenceNumber. The shorter overload still passes null for the sequence and forwards everything else. The comment in the validation code, which says this argument is null and that the element index goes in the sequence slot, needs updating to the new name. In fetchRows and fetchObjects, "src" reads like "source", which is confusing next to the ObjectReferenceBase called source in the content methods. It becomes searchContext, including where it is passed to SearchRowPaging and SearchObjectPaging.

Across the object implementation classes, the protected constructors all take (Connection, String, ObjectReferenceBase) and pass all three straight to the superclass. The String is given a different name in different classes. All of them become className, which is probably what the superclass means by that argument. That is worth confirming against the base constructor before I settle on it. Only the parameter name changes; the super call stays the same.

None of this should affect callers. Java parameter names are not part of a method signature, so the public getContentStream, fetchRows and fetchObjects keep their contracts. The exception is code that reads parameter names through reflection, which still needs a quick check. The helper is private static, so only this class refers to it, and I have to make sure every call site is updated or the build will fail. There are other files in the set I am not touching here, and I should search them for any leftover use of the old names.

Tests should pin down behaviour, not names. With tracing on, a RuntimeException from the transport should reach the caller as the same object, and an Error should come out as itself. A checked exception should arrive wrapped in a RuntimeException. With tracing off, the exception from the transport should pass through unchanged. For content streams, the element sequence number and the sequence value should land in the right ContentRequest positions, and the shorter overload should pass null for the sequence. A compile of the whole project is the main check for the constructor renames.